The news screen and many other screens refer to the base presenter type under inconsistent packages, and the news pager adapter extends a parent class with an unclear name. The app should build against one base presenter type, with the news pager on a standard fragment pager adapter.

Right now `NewsFragment` and most activities import `BasePresenter` from `com.seldelin.hlga.mvp.presenter`, and at least one imports it from `com.seldelin.hlga.mvp.a`. The presenters being introduced (`HomePresenter`, `ScanPresenter`, `ClassifyPresenter` and others) all extend `com.seldelin.hlga.mvp.base.BasePresenter` and implement `BasePresenter2`. So I am settling on `mvp.base` as the single home for the base type. The `mvp.presenter` package keeps only concrete presenters. That means every screen that imports `BasePresenter` has its import repointed, and this fragment is one of them.

Inside the fragment, `NewsPagerAdapter` extends `androidx.fragment.app.q`, which is an unclear name. I am switching it to `FragmentStatePagerAdapter`, which suits an adapter whose whole page list gets replaced. I still need to check a few things. The `FragmentManager` constructor should still resolve. The overridden methods (`getItem`, `getCount`, and probably `getItemPosition` for page replacement) should match that parent class. The comment requires that fragments and types keep the same length. A build, plus a check that swapping the news types refreshes the pager tabs correctly, should pin this down.